The Team tab test that taps the "Players" row and checks that the players screen starts keeps all of its logic private to that one test. It waits for the Compose team view to show the row, then taps it. Other tests need the same steps for other rows, such as opening the home screen on a route, getting the current tab fragment, then tapping a named row and checking what starts. Today each of those tests would have to copy about thirty lines of polling and touch-event code. That logic should be reusable from other test classes, with the row text as a parameter.

The players test in HomeTabsTest does everything inline. It opens HomeActivity on ROUTE_TO_MAVS and takes the fragment from home_fragment_container. It then takes the ViewRootForTest that is the first child of teamView. Until "Players" appears among the semantics texts, or 20000 ms pass, it re-measures and lays out the fragment view at 1080 by 1920 and collects texts and nodes through rows(). After that it asserts the text is there, sends ACTION_DOWN and ACTION_UP at the centre of that node's bounds, and asserts that PlayersActivity was started. The helpers open and tab are private static, so nothing outside the class can use them.

The need is reuse. I want other tests, probably in other classes, to drive the Team tab to a different row and check a different activity. I am moving the wait-and-tap part into a public static method that takes the fragment and the row text. The text replaces the hard-coded "Players" in the loop condition, the assertion and the index lookup. I am also making open and tab public so callers can reach the fragment the same way. I am leaving the PlayersActivity assertion in the test itself, because what a tap should start depends on the row. Putting it inside the helper would tie the helper to one destination.

I could instead parameterise the helper on the expected activity class as well. That would blur two steps that callers may want to check differently, or check against AppStartTest.started with extra waiting. Keeping only the row text as the parameter keeps the helper small. The server setup and the ANDROID_ID setting stay in the test, since they belong to the scenario and not to the tapping. The assertion message still lists the collected texts and the root height, so a caller that asks for a missing row gets a useful failure. If two rows share the same text, indexOf picks the first, which is the same as today.

The existing test should behave exactly as before: it still starts PlayersActivity when the "Players" row is tapped. Any new caller should pass row text exactly as the semantics tree reports it. It also needs a LocalServer running, because the team view fills from that server. The private rows() helper stays private, since only tapTeamRow uses it.